In the text-mode branch of SecretDialog, the spannable text holding the dialog content, with its clickable 《服务协议》 and 《隐私政策》 titles, lives in a local variable named just `s`. That name says nothing about what the object holds. It makes this already repetitive block, with its span setup and repeated setText calls, harder to read and review. I want the variable to have a descriptive name that says it is the styled version of the content. The dialog's behaviour, spans, colours and link handling must stay exactly the same.

In the text branch, the code makes the scroll view visible and hides the web view. It then builds a SpannableStringBuilder called `s` from `content`. For each of the two titles, 《服务协议》 and 《隐私政策》, it finds the title with indexOf. If the title is present (index >= 0), it attaches a clickable span over the six characters. It also sets the text on tv_desc, adds a ForegroundColorSpan in color_ff4d83ef over the same range, and installs LinkMovementMethod. Finally it sets the builder on tv_desc once more, whether or not either title was found. The single-letter `s` shows up nine times in this stretch. A reader has to scroll up to learn it is the styled copy of `content` and not some other string.

The fix is a pure rename to `styledContent`. That name pairs with `content`, which it is built from, and says it carries the styling. Other names I could take from the code, such as `spannable` or `desc` after tv_desc, describe the type or the target view, not what the value is. `styledContent` reads best next to the spans being applied. I'm deliberately not tidying anything else here. That includes the repeated findViewById calls, the setText that runs before the colour span is added, and the duplicated block for the two titles. Folding any of that in would turn a rename into a behaviour review. It would also risk changing what TextView sees at each setText call.

Every use sits inside this one block: the construction, the append, the setSpan and setText calls in both title branches, and the final setText. All of them must switch together, or the code won't compile. I should check that `styledContent` doesn't shadow or clash with any field or other local in SecretDialog's scope. Nothing else in the file or project refers to this local, so no other files need changes.

No new behaviour needs a test. What matters is that the rendered dialog is unchanged. Both titles, when present in the content, should still be clickable and coloured. Content missing one or both titles should show plain text for the missing part and nothing else. A quick manual check or an existing UI test of the privacy dialog covering both cases is enough to confirm the rename is neutral.